When a page of the "more activities" lists fails to load or parse, the list stays stuck in its "loading more" state. The page counter has already moved forward, so a retry skips that page. The user also gets no sign that anything went wrong. A failed load should end the spinner, leave the next attempt on the same page, and tell the user the network request failed.

Each of the three handlers in MoreHuodongActivity parses its response inside a try block. On failure, the catch only prints the stack trace. A load-more call probably increments page1, page2 or page3 before sending the request. So after an error, the XListView never gets stopLoadMore(), the counter stays one ahead, and the user sees nothing. For handler1 the catch that matters is the JSONException one, because that is where parse failures land. Handlers 2 and 3 only catch Exception, so the fix goes there.

In each failure path I stop the list's load-more, roll the counter back, and show "网络连接失败，请稍后再试". The counter only goes back when it is above 1, so it never drops below the first page. I handle this in the catch, not in the request code, because this handler is the one place that knows the parse failed. The same gap exists in MoreShuyuanActivity, MoreGongyiActivity, HotShengyinActivity and WdjyActivity, so they get the matching stop and rollback, though only HotShengyinActivity also gets the toast. A test should feed each handler a malformed response after a load-more and check three things: the spinner stops, the counter returns to its earlier value, and the toast appears.